Several classes contain redundant casts, such as a doubled `(String) (String)` cast on elements taken from a Vector or Enumeration, and `(String)` on a value that is already a String. These add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In Host, the loop that compares parameter lists casts each `elementAt` result to String twice. This happens both when it reads `currentParameters` and when it passes `comparisonParameters` to `compareTo`. The second cast does nothing. The same doubled cast shows up on `e.nextElement()` in SunOSBaseData. The installer also casts `tk.nextToken()` to String. That cast is probably redundant because the tokenizer's `nextToken` already returns String. All of these look like leftovers from careless edits and are worth one sweep across the codebase.

I keep a single cast wherever the source is a raw `Vector` or `Enumeration`, because `elementAt` and `nextElement` return Object there. Removing every cast would need generics, and that is a larger, riskier change. Where the static type is already String, I drop the cast entirely. Runtime behaviour does not change, since a doubled cast fails the same way a single one does. The `setElementAt("", compCount)` marking logic stays as it is. A compile is the real check. Existing tests of the parameter-matching code should still pass.